The drawing helpers that the price rows, rate views and buttons use are called as free functions. The canvas, rect or value goes in as the first argument, as in drawThreePartPrice(canvas, …), format(spread, 1) and setMarginWithRatio(Rect(...), …). Calls to getters such as getPrice() and getScrollView() are spelled out in Java style. This reads awkwardly in Kotlin and hides which object the operation acts on. I want the call sites in PriceDetailRow and the other views to read idiomatically, with the receiver on the left and properties as properties. What each view draws and where it draws it must not change.

In PriceDetailRow's drawing code the bid and ask prices go through drawThreePartPrice with canvas as the first argument. The spread comes from calcSpread(p, decimalDigits) and is formatted with format(spread, 1). The first indicator cell is built by wrapping a Rect in setMarginWithRatio(…, 0.4f, 0.2f). The day-diff, high and low marks go through drawDayDiffMark, drawHighMark and drawLowMark, each taking canvas first. Every one of these helpers treats its first parameter as the subject. Declared as top-level functions, they make each call read inside-out.

I plan to turn these helpers into extension functions on their natural receivers: Canvas for the draw helpers, the price row type for calcSpread, the numeric spread type for format, and Rect for setMarginWithRatio. Call sites then read canvas.drawHighMark(frame, 0.35f, paint), p.calcSpread(decimalDigits) and spread.format(1). Since the leading argument only moves to the receiver, the remaining arguments and their order stay the same, so rects, ratios and paint state should be untouched. I'm choosing this over a wrapper object because it keeps the free-function shape that every view already uses.

Other views use the same helpers, so MyPageRateRowView, MyPageRateBoxView, MyPageShortcutV2View and MenuNotifyButton move to the receiver form too. drawTextInRect changes in both its overloads, including the one that takes a TextAlignment. drawDiffMark changes along with the other marks. On the property side, getPrice() becomes price and getScrollView() becomes scrollView, which probably means those getters turn into Kotlin properties. MyPageRateRowView has a subtlety. The return inside price?.let still leaves onDraw, so an unknown pair still skips the marks below. TFAFragment keeps its null-safe and !! access on scrollView just as before.

In the setMarginWithRatio call the Rect is now built first and the margin applied to it. It has to be the same rect with the same 0.4f and 0.2f ratios. Any other files that call these helpers still need a look so none are left on the old signature. A test should render a detail row and a rate row and check that the price, spread and mark positions and the spread text are identical to the current output.